The red-pack dialog method in LiveFragment still carries a leftover "2" suffix, which suggests a second, alternate version exists when there is only the one in use. Give it a plain name so the live room code reads clearly, with no change in behaviour.

Right now showRedPackDialog2 is what opens the red-pack dialog. It reads the current RedPackList from mLiveRedPackView and returns early if it is null. It is called from two places: the click handler for R.id.live_redpack_view, and the LiveRedpack case in the other switch further down. The "2" suffix is misleading. Anyone reading the code would look for a first version or wonder which one is current. Renaming it to showRedPackDialog and updating both call sites is the whole job. I'm keeping the body exactly as it is.

Before I rename, I still need to check that LiveFragment has no other method already called showRedPackDialog. Otherwise the rename would either fail to compile or quietly collide with an overload. This is a pure rename, so a test only has to confirm nothing changed. Tapping the red-pack view and receiving the LiveRedpack event should both still open the same dialog, and nothing should happen when mLiveRedPackView holds no red pack.